DefaultLoginTimer does not use the standard dependency-injection annotation on its constructor. It uses an unclear `a_2` annotation imported from `l9`. Its debug traces call `Timber.b`, which is not Timber's usual debug method. The class should be constructor-injectable through the standard `javax.inject` API, and its pause, resume, start and stop traces should log at Timber's debug level. That lets the timer be wired and built like the rest of the codebase.

Right now the constructor of DefaultLoginTimer is marked with `@a_2` from `l9`, and each of the pause, resume, start and stop branches logs with `Timber.b(...)`. Both names are unclear. Neither is `javax.inject.Inject` nor Timber's debug call `Timber.d`, so the injection framework probably won't treat this class as injectable, and the traces don't go through the debug API. The fix is to import `javax.inject.Inject`, put it on the constructor, and switch the four trace calls to `Timber.d`.

I could keep the `l9` import and alias it somewhere, but that hides the real dependency and keeps the unclear name alive. I'd rather name the standard annotation directly, since the mappers, validators and `ViewModelFragment` field injections are moving to the same standard names. The message text stays the same: the stopwatch name, the operation, the result and the "ms" suffix. The INFO-level `loggingService.log` call in the stop branch, with its "Login time: …ms, Usecase: …, Provider: …" text, also stays as it is. Only the debug traces change level.

Many other classes share this pattern and have to change alongside, including the Hilt view-model annotation and the application-context qualifier. The constructor annotation on `DefaultLogRepository` still needs a look to confirm it ends up as a proper injection annotation. A test should build `DefaultLoginTimer` through the DI graph and check that stopping a started timer sends exactly one INFO message with the use-case name and provider to `LoggingService`.